The search item's scan button currently sends an event called SearchFocusEvent. The name suggests the search field got focus, not that the user asked to scan, so handlers read wrongly. The scan action should carry a name that says what it means, and no behaviour should change.

In SearchItemViewHolder, the onScan callback sends the shared object SearchFocusEvent to the listener. Both HomeViewModel and FatMenuViewModel match that type and call their scanner logic: onSearchScannerClick and activateScanner. The flow works, but someone reading `SearchFocusEvent -> activateScanner()` would expect a focus change, not a scan. The name is probably left over from an earlier use of the event. The event holds no data, so a rename is all it needs. I'm not adding a second event or changing its payload.

I'll rename the object to SearchScanEvent and use it in onScan. Then I'll update the `when` branches in HomeViewModel and FatMenuViewModel so each one still routes to the same scanner call. I still need to search the project for any other reference to SearchFocusEvent, because a missed one will fail to compile. Any test should check that onScan sends SearchScanEvent and that each view model still opens the scanner when it gets that event.